Replacing a running screen share in a desktop call is handled by ad-hoc inline code in the calls object rather than by the routine meant to swap screen tracks. Switching sources should always stop the old capture and drop the old screen track the same way.

Right now the calls object, when a new screen source starts, launches its own small block. It stops the previous source and starts the session's share only if nothing was running before. It then starts the new capture. The routine `startScreenShare5` already exists for this. It stops the previous source on `Dispatchers.Default` and drops any earlier screen track, ignoring a failure there. But it is private, so the calls object cannot reach it. It also calls `it.stop()` directly, while `stopPreviousScreen` exists to do exactly that and is private in its own file.

I'll make `startScreenShare5` internal and have it stop the previous source through `stopPreviousScreen`, which also becomes internal. That way stopping goes through the one helper and is not open-coded again. The calls object will then pass the previous screen, a holder with the new screen in it, the session and the quality. When `previous` is null, the `let` skips the stop.

A test should cover swapping one screen source for another. It should check that the old capture is stopped and that the share continues with the new source, even if unpublishing the old track fails.